The goods service can only fetch product details today. The product detail and share screens also need three more things from the server: Taobao/Tmall reviews with shop info and scores, the ability to collect or uncollect a good, and the share copy text. Without these, those screens cannot show or do any of it.

Right now GoodService only has detail lookups, such as getGoods_pdd_DetailFromId, which posts type "31" and origin_id to /api/goods/detail. The new shared detail base activity needs more than that. It shows Taobao/Tmall reviews and shop scores, toggles the collect button, and the share screen fills its text from server copy (tkl, share_words, recommend, link, coupon_money, save_money). None of that has a service call yet, so I am adding three thin wrappers next to the existing ones. They use the same request plus params pattern, so error handling and listener threading stay consistent with the other calls, and callers don't build raw requests themselves.

The comments endpoint takes only origin_id, since it applies to Taobao and Tmall only. The collect and share calls take type and origin_id, so they work for any platform. The collect call sends its boolean as "1" or "0"; the server's expected format probably needs confirming. A test should check each call's path and exact params, including both collect values.